The band's firmware version is stored and read through SharedUtils methods named wirteUserName and getUserName. Binding writes the version there, DFU writes it after a successful update, and the firmware page, the About screen and the version check read it back. The names say "user name", which misleads anyone reading these call sites or the firmware update test. The accessors should be named for what they actually hold, and every caller and the test should use the new names. Users already paired with a band must not lose their stored version.

SharedUtils has a pair of accessors that put and get the string under the preference key "userName", with "0" as the default. In practice that value is the band's firmware version. DeviceSearchingActivity builds it from bytes[3] and bytes[4] during binding. DfuActivity.saveNewVersion writes the new version after a successful update. UpdateFirmware2, AboutAppActivity and CheckSoftVersion read it to show it or compare it. The test is the clearest sign of the problem: it seeds "2.16" with wirteUserName and needs a comment to say that this is the band's version. The accessor names are the only thing wrong here.

I'll rename the methods to wirteFirmwareVersion and getFirmwareVersion and change the parameter name to match. I'll keep the odd "wirte" spelling so the new write method stays parallel with the existing ones in SharedUtils. The stored key stays "userName". Renaming the key would look tidier, but already-bound installs would then read the default "0". The firmware page treats "0" as unknown and asks the user to sync, so every existing user would suddenly see that prompt. A migration could avoid this, but it is more than the rename needs. The existing comment in DfuActivity already refers to the "userName" key, so it stays accurate. Because the key and default do not change, behaviour stays the same.

Every caller has to switch to the new names in the same change. That covers DeviceSearchingActivity, DfuActivity, UpdateFirmware2 (both in onCreate and after UPDATESUCCESS), AboutAppActivity and CheckSoftVersion. Any other uses of the old names probably still need a search, because old names left behind will not compile. In FirmwareUpdateTest I only swap the method names. The test should still check that setUp seeds "2.16", a completed DFU stores "2.20", an aborted DFU leaves "2.16", and the no-update case works for both "0" and "2.20".